Short exit fades and quick state animations across the app repeat a bare 140 ms duration in many places, and one size transition uses a bare 220. These should use shared, named motion durations, so the timing stays consistent and can be tuned in one place.

In RemoteAppPageContent, the control-hint banner and the approvals banner each pass a literal 140 to AppMotion.tween for their exit fade. The enter animations and the shrinkVertically exit use the default AppMotion.tween(). The same 140 appears in the composer, pairing, cloud auth, host selector, conversation rows and operation progress. The navigation bar's SizeTransform also hardcodes 220. Nothing ties these numbers together, so changing the "quick" feel means hunting down every literal, and one could easily drift.

I'll give AppMotion named durations, Quick and Standard, and replace each literal with one of them. I won't add a separate quickTween helper, because tween already takes a duration. Behaviour should not change: Quick has to equal 140 and Standard 220. The default tween() durations stay as they are. A small test should assert those two values so the refactor can't shift timing without notice. The stale comment that still mentions "140 duration" is worth a look too.